Every Google sign-in attempt on the login screen starts a new single-thread executor for the credential request, and that executor is never shut down. Repeated sign-ins leave idle threads behind. Each attempt's thread should end once its result or error has arrived.

Right now the sign-in path creates a fresh executor with Executors.newSingleThreadExecutor() every time and passes it to getCredentialAsync. Both onResult and onError run on that executor's thread. Nothing ever calls shutdown on it, so its worker thread stays parked after the callback returns. Each retry or cancel-and-retry adds another thread for the life of the process.

I'll call executor.shutdown() at the top of both onResult and onError. Calling shutdown from inside a task on that same executor is fine. It lets the running callback finish and only refuses new work, so the rest of each callback still runs. I prefer this to a shared long-lived executor field because the per-call executor is already the pattern here. Shutting it down in each callback keeps the change small and covers cancellation, which arrives through onError. I'll extend the comment above the executor to say this. A test should check that after a result or an error the executor reports isShutdown and that the callback's work still completes.